Several UI classes in the autostarts screens pass raw integers such as 0, 4 and 8 to setVisibility. That makes it hard to tell which views are shown, hidden or collapsed. The calls should read as visible, invisible or gone, with the same behaviour, so the code is easier to review and maintain.

In ContentShowListener, the animation-end path clears the animation on contentContainer and then calls setVisibility(0). After that, if scanningHeader exists, it calls setVisibility(8). The values 0 and 8 are Android's VISIBLE and GONE. A reader has to know that mapping, which is probably why ListUpdateHandler carries a comment spelling it out. I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import, which this file doesn't have yet. The same cleanup applies to ScanViewHideListener, ListUpdateHandler and FooterHideListener. In FooterHideListener, 4 becomes View.INVISIBLE, and the explanatory comment in ListUpdateHandler loses its now-redundant mapping note.

Adding a local constant or a helper would only add indirection. The framework constants are the natural names, and they compile to the same values, so behaviour can't change. The ordering of clearAnimation before the visibility change stays as it is. No test needs to change.